The generated binding classes tag their root views using an id holder that is referenced inconsistently: some files import it from `resources`, others from `bindingres`. Their field-change override is named `z0`, which says nothing about its purpose. All bindings should use one shared tag holder and a clearly named field-change callback, so the binding code stays consistent and readable.

At the moment MaintenanceBinding imports `resources.BindingIds` and calls `view.setTag(BindingIds.dataBinding, this)` after clearing the tags on the confirm button and the CardView. It also overrides `z0(int id, int fieldId, Object values)`, which has an empty switch and returns false. The other binding classes do the same thing, but some reach the holder through `bindingres.BindingIds` and others through `resources.BindingIds`. That inconsistency is why I want a single holder, `binding.BindingTags`. I'm keeping the `dataBinding` field name so that each call site changes only its qualifier. Importing the class beats fully qualifying it inline, and it matches how this file already refers to it.

The callback gets renamed to `onFieldChange`, and its parameter order becomes (id, values, fieldId). Every subclass has to follow, and so must the base `ViewDataBinding` declaration and any callers that pass arguments positionally. Those still need checking, because a caller that isn't updated would no longer compile against the new parameter types. This override always returns false, so its behaviour doesn't change. A test should confirm that the root view's `dataBinding` tag still resolves to the binding instance.